On the car details screen, tapping "book a test drive" before the details load, or on a car with no images, crashes the app. Tapping the favourite button before details load shows a loading dialog that never goes away. Both taps should do nothing harmful.

In the test-drive click handler, the logged-in branch builds a Bundle and calls imageUrls.get(0) directly. If the details have not arrived yet, or the car simply has no images, the list is empty and the call throws IndexOutOfBoundsException. The cheapest fix is to pass null for "carimg" when imageUrls is empty and still open OrderDrivingActivity. OrderDrivingActivity probably needs a look to confirm it copes with a missing image string. The other option is to block the tap entirely, but letting the user continue without an image seems friendlier.

In the collect_linear handler, loadingDialog.show() runs before the switch on collectState. Only the cases for 1 and 2 send a request, so with state 0 the dialog appears and nothing ever dismisses it. I'll show the dialog only when collectState is 1 or 2, so that it matches the cases that actually send a request. Tests should check that an empty imageUrls list does not crash, and that with state 0 no dialog appears.